The adjust editor's save path needs test coverage for white balance ordering. The existing save test only confirms that structure goes to a StructureBLCFilter. It does not check that the saved image applies white balance after exposure and before vibrance and saturation, as the live editing chain does. Without that check, a reorder could make saved photos look different from the preview and nobody would notice.

Today the save test in AdjustEditJobTest reads the "filters" field of ImageEditCache.gpuRenderer.filter by reflection. It takes element 0, checks that it is a StructureBLCFilter, and checks that its progress is 45, the preset's value when no face is present. Nothing in the test constrains where white balance sits in the save group. The group is probably assembled elsewhere, and it could drift from the live chain's order without failing anything. Since this is the only code file changing, I'm pinning the current order as it is, not fixing it.

I'll pull the list into a local, saveGroup, so it is read once. The existing structure assertion will use it. I'll also assert that saveGroup.get(6) is a GPUImageWhiteBalanceFilter, which needs an import of that class. Index 6 has to match the group the save currently builds, with exposure ahead of it and vibrance and saturation after it, so I need to confirm that against the code that builds the group. A type check at a fixed index is blunt, but it matches the style of the existing index-0 check. It will also catch a filter dropped ahead of it and a reorder that moves it. The comment should say white balance runs after exposure, before vibrance and saturation.